The writeToParcel methods across our Parcelable classes, BooleanStateParcelable among them, use unhelpful names: the flags argument is called `i`, and the section offset is `beginParcelSection`, which echoes the helper it comes from. Readers should see clear, consistent names in every class. Serialized output must not change.

In BooleanStateParcelable.writeToParcel, the second parameter is `i`, even though it is the Parcelable flags value. The int returned by AppUtils.beginParcelSection(parcel, 20293) is stored in a local also called `beginParcelSection`, and that is later passed to endParcelSection. Between those calls the method writes requestId as field 2 and enabled as field 3, the latter as 1 or 0. Each field has a writePackedShorts header of size 4. None of this logic needs to change. The fix is purely renaming: the parameter becomes `flags` and the local becomes `start`, matching what Android's own Parcelable signature calls the argument.

BooleanStateParcelable never forwards the flags, but classes such as DataHolderParcelable and FileDescriptorParcelable pass them to writeParcelable. There, every use must be renamed together, or the code won't compile. I'm applying the same rename to every sibling class so they all read the same. Behaviour is identical, so existing round-trip parcel tests should still pass. A test asserting the exact bytes written for requestId and enabled would pin this down.